IndexedContinuation, the continuation for onPackAction in PackDetailViewModel, extends the unclear base class mns, takes an mne as its completion and overrides a method named b. Its intent as a coroutine continuation is hard to see. It should use the standard Kotlin coroutine types and method names, like its sibling continuations.

Today IndexedContinuation extends mns, its constructor takes an mne and passes it to super, and it overrides b(Object). Per its own comment, b stores the resumed value in result and calls onPackAction again with itself. That is the shape of a suspend-function state machine, so mns is probably ContinuationImpl, mne is Continuation, and b is invokeSuspend. The sibling continuations (LoopContinuation, FlowContinuation, the AssetFetcher loaders and others) are being moved to those same types. I want this class to match them, so I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping a local alias.

The fields, owner, and the body of the override stay as they are. Only the supertype, the constructor parameter type and the method name change. The comment at the top still says "b()", so it should probably read invokeSuspend too. I still need to check whether PackDetailViewModel.onPackAction declares its continuation parameter as mne and whether anything calls b directly; both would need updating. A test should resume the continuation and check that result holds the resumed value and that control goes back into onPackAction.